The send-money tests walk through the SMS verification step in two places: once when a first transfer is confirmed, and again when a forgotten PIN is reset. Each time they spell out the same sequence in full. They enter the sender's phone, wait for the texted code, check that a wrong code is refused with "Invalid code", and then enter the right one. Keeping two copies means any change to that screen or its wording has to be made twice, and the copies can drift apart. The step should be written once and used by both tests, with no change in what either test checks.

Two tests in SendMoneyTest each carry the same eight-line block. One is the first-transfer flow, which runs right after shows(send, "SMS"). The other is the PIN-reset flow, which runs after the new PIN has been typed and confirmed. The block does these things in order. It sets "+14155550123" into sms_verification_phone and taps sms_verification_continue. It waits until NobelServer.get().text("14155550123") is not null, then strips that message down to its digits to get the code. It sets a deliberately wrong PIN on sms_verification2_pins, "1111" if the code happens to be "0000" and "0000" otherwise. It waits for the latest ShadowDialog's decor view to contain "Invalid code", and finally sets the real code. The only difference between the two copies is the activity: send in one, reset in the other.

That duplication is the whole problem. The helper already in the class, pin, takes an activity and hides a step behind a short name, so the obvious move is to do the same here. I'll write a private static method that takes an android.app.Activity and runs exactly that sequence against it. Each test then calls it in one line. I'll keep the fully qualified class names (android.widget.EditText, com.zalvino.nobelapp.views.PinsView, org.robolectric.shadows.ShadowDialog) as they appear in the copies, so I don't have to touch the file's imports and the style stays consistent. I'll also put a short doc comment on it, like pin has, saying it covers the phone, the texted code, and a wrong code being refused first.

I considered letting the helper take the phone number or a flag to skip the wrong-code check. Neither caller needs that. Both use the same number and both check the refusal, so a parameter would only add noise. If a later test needs a happy-path-only variant, it can be split then. I also considered leaving the surrounding shows(send, "SMS") outside the helper. The reset flow doesn't assert that screen title before the SMS step, so folding the check into the helper would add an assertion to the reset test. The helper therefore starts at the phone field.

There's a subtle point about the local variable code. Inside the test bodies it was a local String that the lambdas didn't capture. In the helper it is still assigned once, so it stays effectively final, and nothing in the lambdas captures it either. Moving it changes nothing there. The wrong-code choice still guards against the real code being "0000". The dialog wait still goes through getLatestDialog, so the reset test's next await on "Your PIN was reset" still sees the later dialog, just as before.

No production code needs to change for this. The one-branch brace cleanup in ReceivingMethodFragment, wrapping fetchBankMetadata in a block, goes alongside it as a purely stylistic edit with the same behaviour.

As for verification, the tests themselves are what's being touched, so the bar is that both send-money tests run exactly as before. The first-transfer test should still reach "PIN" and "Confirm your PIN" after the SMS step. The reset test should still see "Your PIN was reset", tap OK, and find the activity finishing. Both should still fail if the wrong code were ever accepted, because the helper keeps the wait on "Invalid code".